Several UI classes in the sview frame and API code use bare numeric literals where Android provides named constants: transparent backgrounds, white row colours, popup layout sizes. There is also a misspelled view-holder class name and some dead code. The behaviour should stay exactly the same while the code becomes readable and consistent.

In SViewDialog the popup gets its background from new ColorDrawable(0). That background is what lets an outside tap close the window. The 0 is an ARGB value, which is fully transparent, but a reader has to know that. Color.TRANSPARENT is the same value, so the outside-tap dismissal and the onHide path through the dismiss listener are untouched. The only extra change in this file is the android.graphics.Color import. I am not swapping the drawable for something else, because any non-null background keeps the dismissal working and a transparent one keeps the look.

Other files get the same treatment. -1 becomes Color.WHITE in the adapter's row background. The PopupWindowProprity sizes -2 and -1 become WRAP_CONTENT and MATCH_PARENT, which needs the ViewGroup import. SeticoniewHolder is renamed to SectionViewHolder everywhere it is used. I also drop the empty loop, the unused otherKeys array and a stray double semicolon. Nothing here changes runtime behaviour, so there is no new behaviour to test. A build plus a manual check that an outside tap still dismisses the dialog is enough.